The composables compare the result of rememberedValue against an "empty slot" marker, but that marker is reached through several different holders across the codebase: ComposerConstants.EMPTY, Composers.EMPTY, RememberDefaults.EMPTY, ComposerCache.EMPTY, ComposerSentinels.EMPTY and ComposerSlots.EMPTY. Some call sites also hold it in a local typed as EmptyValue. Readers cannot easily tell whether these are the same object, and this file alone uses ComposerConstants.EMPTY. Every remember check should compare against one shared empty marker, held as a plain Object, so the first-composition check reads the same everywhere. Remember behaviour must not change.

In this class each remember site reads composer.rememberedValue() and compares it by identity with ComposerConstants.EMPTY. If it matches, or if a changed flag is set, the site builds a new value, and most sites store it with updateRememberedValue. This covers the ClickLambda keyed by the formatted date, the InboxMappingFunction formatter, the reload counter and detail holders, the incoming-channel list, the InboxSyncCoroutine, and the tabs holder. Several of these sites first copy the marker into a local typed EmptyValue. Other classes do the same work through RememberDefaults, Composers, ComposerSentinels, ComposerCache or ComposerSlots. That scatters one concept across many names, and the EmptyValue type ties callers to a concrete class they only use for an identity test.

I'm moving every site onto a single Sentinels.emptyMarker and typing the locals as Object. Nothing about the marker's type is used beyond ==. A new EmptyValue-typed constant on one of the existing holders would also work, but it would keep the type coupling and leave the question of which holder is the canonical one. The comparisons stay reference comparisons against the same kind of object, and the logic around them stays as written: the change-flag ORs, the dirty-mask tests and the order of rememberedValue calls. The comments in ScrollableLayout stress that call order, so I'm only swapping the right-hand operand. I'm not reordering or merging any calls.

The point I need to verify is that Sentinels.emptyMarker is the very object the composer returns for an unwritten slot. If it is a different instance, every `== empty` check fails. Values would then never be created on first composition, and a cast such as the IntState cast on counterHolder would get the marker instead of a state. So I'll check that the old holders all refer to the same object, or that they are removed so no stale reference remains. I also need to find every remaining use of the old names and EmptyValue imports in files I'm not editing by hand, so the build stays consistent.

For tests, each remembered value should be created exactly once on first composition, and the same instance should be returned on the next recomposition when its inputs are unchanged. When a changed flag fires, the value should be rebuilt, for example when the viewModel changes for the sync task. The date-keyed expanded state is a good case: it should persist across times on the same day and reset when the day changes.